The resident notification logic that decides which reminder type (blood pressure, heart rate, blood sugar) to flag reads and drops queued push entries through two tiny helpers from `oi` whose names, `v` and `p`, say nothing about what they do. Anyone maintaining this has to leave the file to understand it. The behaviour should stay the same, but it should read plainly using the standard Kotlin collection operations.

In each of the three branches of `residentRedType`, the code takes an entry with `item.v()`, reads its `addTimeStamp` and converts it to a day with `TimeFormatter.getDay`. If that day falls in the inclusive range `day..(day + 1)`, it calls `pushAction.list.p()` and returns `redType`. Otherwise it returns the matching `FunType`. The helper names are unclear. From how they are used, `v()` probably returns the first element and `p()` probably removes the first element of the list. I still need to check their bodies to confirm this, and to see how they handle an empty list. If they return null or do nothing on an empty list, switching to `first()` and `removeFirst()` would throw `NoSuchElementException` in that case. So I also need to check that the surrounding guards ensure the collections are non-empty at these points.

I am using `first()` and `removeFirst()` rather than renaming the helpers. The standard library already says exactly what is meant, and that removes the dependency on `oi`, so both imports can go. Other call sites of `oi.p` and `oi.v` probably exist elsewhere and need the same treatment before the helpers can be deleted. A test should confirm, for each of the three types, that an entry dated inside the two-day window is removed from the head of the list and `redType` is returned, and that an entry outside the window leaves the list untouched.